Several slib Robolectric tests build an SAccountActivity the same way: an Intent carrying EXTRA_START_ACTIVITY_FROM set to "com.velsadex.doodledrawing", so that the screen counts as opened from inside the app and shows no launch ad. That recipe is copied into each test. We want it written down once and shared, so that every test gets the same screen and any change to it happens in one place.

In SlibWidgetsTest, setUp builds an SAccountActivity by hand with Robolectric.buildActivity and an Intent whose EXTRA_START_ACTIVITY_FROM is the app's package. It then swaps in a FrameLayout as the content view. PayActivityTest, SlibAndroidTest and InterstitialAndRewardAdTest repeat the same construction, and InterstitialAndRewardAdTest even has its own private screen() helper for it. The need is just to remove this duplication. The extra is what keeps the launch ad away, and that detail should not be copied into each test.

Screens already holds shared helpers such as resetSettings, idle and the MainActivity starter. So I'm adding startAccount there instead of a base test class or more per-file helpers, and each test calls it. In this file that means dropping the Intent, SActivityBase and Robolectric imports. The SAccountActivity import stays because the activity field probably still uses that type. Behaviour should not change: setUp still pauses the Choreographer first and still replaces the content view, so the existing widget tests themselves are the check.